Several adapters use placeholder-style local names, such as "iconName0", "doub", "button1", "good" and "score1". These names do not say what the values hold, which makes the binding code harder to read and review. In CounselorAdapter2, the icon-name parameter and the distance string should get names that describe their meaning. The same clean-up is wanted across the other adapters. Behaviour must stay exactly the same: the same icons load, and distances display as before.

In CounselorAdapter2, createIconView takes a parameter called iconName0. It passes that value to getIdentifier to find a drawable in the package. The trailing 0 carries no meaning, and there is no other iconName it needs to be told apart from. In the row-binding code, store.distance is copied into a local called doub. That name suggests a double, but the value is a String. The code finds the dot with indexOf and keeps one digit after the point when dot + 2 fits within the length, then appends "km". Otherwise it shows the whole string, and a following check replaces "-1" with 未知. I'll rename the two to iconName and distance. Neither rename collides with a field in the hunks I'm editing, and store.distance stays qualified, so it is unambiguous.

This is purely a naming clean-up, so I won't touch the truncation logic or the "-1" check. Reworking them would mix behaviour changes into a readability change. Every use of each renamed local has to move together, or the code won't compile. The sibling adapters get the same treatment, with names like confirmButton and cancelButton, gradeValue, brandNames and brand, and professionScore and serviceScore. A test should confirm unchanged behaviour: "3.1415" still shows "3.1km", "3." stays "3.km", "-1" shows 未知, and each typeIcons entry still resolves to its drawable.